When the collect (favorites) page closes, its network request keeps running, and its callbacks can still reach a view that is already gone. This risks crashes and leaks. Closing the page should cancel any outstanding request, so that results arriving late are ignored.

Right now CollectPresenter subscribes to a UserCenterService call with an Observer whose onSubscribe does nothing with the Disposable it receives. Its onDestroy from IPageLifecycle is empty. Nothing ever cancels the subscription, so after the fragment goes away the observer can still fire and touch ICollectView. From the fragment side, CollectFragment.onDestroy calls super.onDestroy and unregisters its receiver, but never tells the presenter, so the presenter's lifecycle hook is never used.

I'll keep a CompositeDisposable in the presenter, add each Disposable to it in onSubscribe, and clear it in onDestroy. The fragment's onDestroy then has to call mPresenter.onDestroy(). I use clear() instead of dispose(), so the container stays usable if the presenter gets reused. Holding one field for a single Disposable would also work, but a composite handles repeated or added requests without extra bookkeeping. Other subscriptions in the presenter probably need the same treatment and still need a look. A test should check that after onDestroy, a late emission does not invoke the view.